The amount-row content lambdas still call the amount row through the old amount-row holder and type their colour field as the old colour wrapper. The composable itself now lives in the shared UI helpers and takes the standard Compose `Color`. Until the callers follow, these lambdas no longer match what they call into, and the module will not build. Move them over to the new location and colour type without changing how they behave.

`ComposableContentLambda` holds a long colour, the enabled and read-only flags, an `onClick` callback, two optional icon ids, a float elevation, a `PanelSize` shape, a label string, and a field called `textStyle` typed as `ColorValue`. When it composes, it passes all of these to `AmountRowKt.AmountRow`. It also passes a top-start aligned modifier from `BoxScopeInstance`, the composer, and a fixed trailing 0. Since `AmountRow` now sits in `UiHelpersKt` and expects Compose's `Color`, both the import and the field type are stale.

I want the smallest retargeting possible. I swap the two imports, retype the `textStyle` field and its constructor parameter to `androidx.compose.ui.graphics.Color`, and point the call at `UiHelpersKt.AmountRow`. Everything else stays as it is: argument order, the alignment modifier, and the fixed 0 flag. I considered keeping `ColorValue` and converting at the call site, but that would leave a second colour type flowing through this lambda for no benefit. Retyping the field means whoever constructs the lambda has to supply a `Color`, so those construction sites probably need a look too.

The same move affects `SecondaryContentLambda`, whose call also goes to `AmountRow`, and `ComponentLambda`, which calls `LargeActionButton`. I change them together so nothing still refers to the old holder. A test should render the row through this lambda, with both enabled and read-only states, with and without the icons. It should confirm that colour, label and click handling come through unchanged.